In the camera settings dialog, the `AlertDialog.Builder` is held in a variable called `alertDialog`, while the finished dialog goes into a field called `dialog`. That name is misleading when reading the code. It should read as what it is, a builder, matching the naming used in the drawer settings code. No behaviour should change.

In `CameraOptionsDialog`, the code creates an `AlertDialog.Builder` and stores it in a local called `alertDialog`. It then sets the title, the view (`optionsView`) and a negative cancel button whose listener does nothing. Later it calls `create()` and assigns the result to the `dialog` field, which gets the dismiss listener. Naming the builder `alertDialog` next to a real dialog field suggests the two are the same kind of thing. The drawer settings code already calls its builder `builder`, and I'm tidying that code at the same time by inlining its layout inflater, so I'll use the same name here.

I'm renaming rather than building the dialog some other way because this is only about readability. The title, view, button, `create()` call and dismiss listener all stay the same. The only thing to check is that every use of `alertDialog` in the method is renamed, including the `create()` call further down, so that nothing still points at the old name and the build still compiles. No test is needed beyond the compile and a quick check that the dialog still opens with its title and Cancel button.